When a banner finishes rendering, its view is always put into one shared banner container, not into the container the banner was loaded for. If banners are requested for different containers, a rendered ad can appear in the wrong place or replace another banner. Each rendered banner should land in the container it was requested for.

Right now BannerInteractionListener's onRenderSuccess empties CsjAdManager.bannerContainer and adds the rendered view there. The listener only keeps the AdEventCallback, so it has no way to know which container the load targeted. BannerAdLoadListener already holds its own container field, so the cleanest fix is for the load listener to pass that container in when it sets the express interaction listener. The interaction listener keeps it as a final FrameLayout field and renders into it. I'd rather do that than keep updating the global before each load, because a global would still race when two loads overlap.

The "empty first, then add" behaviour stays the same, so each container still shows exactly one banner view. The render-success log line stays the same too. DislikeCallback still, by its comment, clears the shared banner container, and it probably needs the same treatment. That needs a look. A test should load two banners into two different containers and check that each container ends up holding only its own ad view, with the other untouched.